Exporting the question-bank index has a test only for the happy path, where the chosen file is written and the user sees "导出成功". Nothing checks what happens when the location picked in the save dialog cannot be opened. A user in that case should get a clear toast, "导出失败：无法打开文件", not a silent failure or a crash. I want that behaviour pinned by a test so it cannot regress. The existing success test should keep checking the dialog's title and the workbook contents.

The existing export test in MainActivityTest does everything inline. It opens the sample bank and picks "调试信息" from the menu. It clicks "导出索引" and captures the next started-for-result activity, then asserts the intent is ACTION_CREATE_DOCUMENT with the title "题库索引_前3后3.xlsx". It creates a temp file, feeds it back as the result URI, and waits for a toast. After that it reads the workbook with XSSFWorkbook. A failure-path test would need the same setup, only with a different target file.

Rather than copy that sequence, I'll pull it into a private helper. The helper takes the File, drives the dialog, answers it with Uri.fromFile(file), waits until a toast appears, and returns the dialog's intent. The success test then asserts the action and title on the returned intent and checks the "导出成功" toast and the sheet contents as before. I return the intent instead of asserting inside the helper so that each test decides what it cares about. The failure test doesn't need to repeat the dialog checks.

For the new case I pass a path under a nonexistent directory, "/no/such/folder/index.xlsx", so opening an output stream on it should fail. The test asserts the latest toast reads "导出失败：无法打开文件". I still need to confirm that the activity's export code actually shows exactly that text when opening the stream fails. If it doesn't, the helper's waitFor would hang or the assertion would fail. The waitFor also assumes some toast always appears on both paths.